The APM SDK reports the language and screen resolution of each device, but it does not say which mobile network the SIM card belongs to. This makes it impossible to break down performance data by carrier. The SDK should record the SIM operator when it starts up so it can be included with the other app info.

At startup, SdkLifecycle fills in several AppInfo fields. It sets the language from the default Locale and the resolution from the DisplayMetrics width and height. It then reads the first-launch time from SharedPreferences. Nothing in that sequence records the SIM operator. AppInfo has a carrierName field, but it is probably filled somewhere else and from a different source, so I am adding a separate simOperator field with a getter and setter rather than reusing it.

I will get the TelephonyManager through Context.TELEPHONY_SERVICE and store tm.getSimOperator() in AppInfo. getSystemService can return null, for example on devices without telephony, so I guard that case and leave simOperator null when it happens. getSimOperator can also return an empty string when there is no SIM; I store whatever it returns. Whoever later reports the value still needs to check how it is sent. A test should confirm that AppInfo.getSimOperator matches the manager's value, and that startup still succeeds when the service is unavailable.